The information list test stops once pulling up has loaded the second page. It never checks that an item from that page can actually be opened. A user who scrolls to older park news and taps an item should land on the common details screen and see that item: its title, and its HTML content rendered in the web view. The test should cover this tap-through, so that items appended by paging are proven to open their own details and not some other entry.

Right now `pullingUpLoadsTheSecondPage` opens "园区资讯" from the butler tab and waits for "园区新闻第10期". It then pulls up and asserts that the adapter holds 12 items, from "园区新闻第1期" to "园区新闻第12期". Nothing exercises the click handler on a paged item. A bug where the list keeps stale data after appending, or where a click resolves its position against the first page only, would pass unnoticed.

I'll extend the same test rather than write a new one, because the interesting case is exactly an item that arrived with the second page. I click "园区新闻第11期", take the next started intent, and assert that its component is `CommonDetailsAct`. Then I open that activity and wait for the title text. The body arrives through the Tencent X5 `WebView` (`wv_content` in the common module's resources), so I can't assert it as visible text. Instead I check `getLastLoadDataWithBaseURL().data` on its web shadow for "<p>园区新闻第11期</p>". The fake server probably serves each news item's content in that form, and that needs a look. I need imports for `Intent`, `WebView` and `CommonDetailsAct`. I'll also rename the test so the name says what it now covers.